Tapping a discover-page banner whose action is a long string of digits crashes the app. The action passes the digits-only check but does not fit in an int. An unusable lesson id in a banner should be logged and ignored, not bring the app down.

In the banner click handler, the lesson-detail case checks that `getAction()` is non-empty and that `TextUtils.isDigitsOnly` is true, then calls `Integer.parseInt` and `loadLessonInfo`. `isDigitsOnly` says nothing about magnitude. A value longer than an int can hold gets through the guard, and `parseInt` throws `NumberFormatException` on the UI thread. `isDigitsOnly` probably also accepts Unicode digits that `parseInt` may reject. The fix is to wrap the parse and the `loadLessonInfo` call in a try/catch for `NumberFormatException` and log the bad action with `LogUtils.d`. Then the tap does nothing instead of crashing.

I'm keeping the existing guard and catching the exception rather than adding a length or range check. A length check would still miss edge values near the int limit. Catching covers every case `parseInt` refuses. A test should feed an over-long digit string and confirm no crash and no `loadLessonInfo` call. A valid id should still load the lesson.